The tabletop tap handler is hard to read because several of its names don't say what they hold. The reference to the project view model is named as if it were a state object. The invoke parameter for the tapped node is named as though it were always a loaded model. Inside the bounding-box hit test, the local holding the box's center point is called "box". Anyone reading the window-selection or tabletop-anchoring logic has to stop and check what each name really refers to. The names should match what they hold, and tap behaviour must not change at all.

TabletopTapHandler is an internal class that implements (MotionEvent, Node?) -> Unit. It holds an ArProjectViewModel in a constructor property called arState. On a tap it ray-tests the placed renderables against each entry's axis-aligned bounding box to find an ARWindowKey. If it hits a window, it looks the apartment up in apartmentsByNumber and, if it finds one, writes selectedApartment and selectedRoom. Otherwise, in TABLETOP scene type, it hit-tests the frame and re-anchors the table model, using projectConfig's tabletop targetHeightM with a fallback of 0.45f, and sets screenState to TABLETOP_ANCHORED. In any other scene type it clears both selections. Every one of those reads goes through arState, but the object is the view model, and the state lives in its fields. That name makes lines like arState.screenState.value read as if one state were nested in another.

I'll rename the property to viewModel, which matches its type and the way it is used. I'll rename the invoke parameter loadedNode to node, since the signature takes a nullable Node and nothing there says it is loaded. In the AABB test, box holds aabb.center and sits right beside halfExtent, so center makes the pair read naturally. I considered renaming the ArProjectViewModel type or wrapping the calls in helpers, but that reaches into other files for no gain. Renaming locally keeps the work to this one file.

This has to be a pure rename, so I need to make sure no new name collides with another. I'll check that nothing else called center is in scope inside that per-entry loop, because a collision could silently change which value the AABB math reads. Likewise, viewModel must not clash with a local or an outer name inside invoke. Renaming the invoke parameter is harmless for the override, because the function-type supertype carries no meaningful parameter names, and callers invoke it positionally.

The one change that could reach beyond this file is the constructor parameter. Any construction site that passes arState = ... as a named argument would stop compiling. The class is internal, so those call sites are in the same module, and I'll search for them and update them. Positional call sites need nothing. Everything else stays exactly as it is: the conditions, the 0.45f fallback, the 0.25f..3.0f scale range, the early return after a window hit, and detaching the old anchor before adding the new one.

Since no logic changes, any existing behavioural tests should pass as they are. The behaviours worth pinning down are these. A tap on a window whose apartment number is known sets selectedApartment and selectedRoom. A tap on a window with an unknown apartment number changes nothing and places no model. A missed tap outside TABLETOP mode clears both selections. A tabletop anchor with no project config uses the 0.45f height and moves screenState to TABLETOP_ANCHORED. A successful compile of the module is the main check that no named-argument caller was missed.